The challenge list has two screen models, the list view model and the carousel store, and each uses its own names for where a tap leads. One says Sound, the other Ticket. One says Category, the other something else. The carousel store also calls `route` where the rest of the code calls `navigate`. Because of this, one navigator cannot carry out both screens' requests, and the two screens can drift apart. I want both screens to use one shared set of destinations, so that the same tap leads to the same place on either screen and the whole flow can be tested from the activity.

Today `ChallengeListViewModel` sends its own destination names to `router.navigate`: `Sound`, `Back`, `BillingProduct`, `Player`, `Bookmarks`, `TestQuiz`, `Survival`, `Ranking`, `Category`, `Quiz` and `StudyContent`. `CarouselStore` handles the same screen with another vocabulary (`Ticket`, `Purchase`, `ReviewTest`) and calls `router.route`. The navigator implementation has to carry out every request, so it has to understand both sets, or one screen ends up with destinations nobody handles. The root cause is that there is no single agreed list of destinations.

I'll define one sealed `ChallengeDestination` that `ChallengeNavigatorImpl` carries out. Its members are `OpenStudyContent`, `OpenSpecialQuiz`, `LaunchQuestionPlayer`, `ShowAwardCertificate`, `StartQuizChallengeDelayed`, `OpenSurvivalChallenge`, `OpenSurvivalRanking`, `OpenQuiz`, `ShowBillingProductDialog`, `OnBackPressed` and `OpenSettings`. Both screen models will send only these. I could instead keep two sets and translate one into the other inside the navigator, but that keeps the drift alive. Renaming in place is mechanical, and the compiler catches anything I miss.

In the view model the mapping is one-to-one, and the surrounding logic stays as it is. Back becomes `OnBackPressed`. The sound toggle becomes `OpenSettings`, but only when `QuestionSoundFeature.enabled()`; otherwise the setting still flips in place. Cell 0 launches the question player. Cell 1 (bookmarks) becomes `StartQuizChallengeDelayed`, and it still shows `bookmarkErrorDialog()` instead when `questionsCount` is not above zero. Cells 2, 3 and 4 become special quiz, survival challenge and survival ranking. Both the footer and nav-bar index 1 go to `ShowAwardCertificate`, which keeps them pointing at the same place as the existing comment promises. Two names here are not obvious. `ShowAwardCertificate` stands where `Category` was, and `OpenSettings` stands where the comment says "sound screen". I need to check in the navigator that each really opens what the old name meant. The billing product becomes `ShowBillingProductDialog`, which carries the product type. `openBillingProduct` keeps its `promotionProduct?.let`, so nothing happens when there is no promotion.

A few neighbouring renames have to land at the same time. The default feature flags come from `FeatureRegistry.shared` instead of `FeatureRegistry.current`, which matches the other `.shared` singletons the constructor already uses. The initial `UIState` field `soundEffect` is now named `se`, so the constructor argument must follow. The carousel store also moves to property-style accessors (`style.quizSE`, `strings.ok`, `style.challengeListCellHeight`). That is its own change, but it has to compile together with this one.

Some edge cases stay as they are. `openQuiz` still indexes `loadedQuizzes` directly and throws if the list has changed size. `openStudyContent` still clears `bgm` before navigating and relies on the resume refresh to restore it. The sound effect is still fixed at construction from `animationEnabled`.

The new activity test is the safety net. It launches `ChallengeListActivity` for a real category under Robolectric. It should pin down that tapping a quiz starts the challenge activity with that exact quiz in its extras. It should also check that each cell index and nav-bar button ends up at the intended screen, and that an empty bookmark list shows the error dialog instead of navigating. The sound button's behaviour with the feature on and off is worth covering too, since that is where the old names disagreed most.